Screens and fragments have to cast getBinding() to their concrete binding type, such as FragmentPostsBinding or SignInBinding, every time they touch a view. The casts are noisy and can fail at runtime. Callers should get the right binding type directly from getBinding().

In ScrollToTopObserver, onItemRangeInserted reacts only when positionStart is 0. It then casts fragment.getBinding() to FragmentPostsBinding to reach recyclerView and scroll its layout manager to position 0. The same cast-on-every-access pattern shows up in other places: AppBarBinding2 in WalletsSignInActivity, RefreshableScreenBinding in BlogActivity, ButtonToolbarBinding in BlogProfileActivity, and SignInBinding in WalletsSignInFragment. The cause is that the base activity and fragment classes expose the binding under a general type. Every subclass already knows which binding it inflates, so the fix is to carry that type through the base classes, probably as a type parameter. Then getBinding() returns the concrete type and the casts go away. A cached typed field or a per-class accessor in each subclass would repeat the same work in many places, so the base-class route is cleaner.

Once the base classes carry the type, every caller can drop its cast and its now-unused binding import. Here that means removing the FragmentPostsBinding import, and this relies on PostsFragment's getBinding() returning FragmentPostsBinding. The base classes and each subclass declaration also need changing, and other callers probably need checking. Behaviour should stay the same: the position-0 check and the scroll target are untouched. A test should check that inserting items at position 0 still scrolls to the top, and that inserting at any other position does not.